When an article's detail fails to load, tapping share or vote still tries to act on it, though no article is there. Separately, in "我的文章", if loading the next page fails, pulling again does not fetch that page, and rows go missing. A failed load should block actions, and the same page should be requested again.

Today ArticleDetailActivity probably lets tvShare and tvVote act whenever they are tapped, whether or not ihDocArticleInfo came back. After a failed load there is no article, so a deed could be posted against empty data. I think the fix is to have these handlers return early until the detail has loaded. Hiding the buttons instead would change the layout for no gain. The list for "我的文章" probably moves its page counter forward before the request succeeds. A failed ihDocArticleList then skips a page, and the next pull asks for the one after it. The counter should only move on success.

The same kind of flaw probably sits in meetings, consultations, money lists and collections, and those need a look too. The test should pin this down. After a failed load, taps must leave "deeds" empty and the screen must stay on ArticleDetailActivity. With 11 extra articles the first page shows 10 rows. One failed pull for more, then a second pull, must bring the list to 11 rows.